The pager/order list response in PagerBean models chargeType as a plain string. The backend sends it as a structured object, so those records probably fail to parse or lose the charge type. The bean should match the actual payload so the order list loads and the charge type can be read.

Right now the nested order item in PagerBean declares chargeType as a String, with a matching String getter and setter. If the server returns an object for that field, a JSON mapper such as Gson would probably throw when it meets an object where it expects a string, or the value would simply be lost. The neighbouring groundLockOrderstate field is already typed as GroundLockOrderstateBean, which shows the pattern for fields the server sends as objects. I'm following that pattern and not adding a custom deserializer or a parallel field. I'm also doing the same kind of fix for fastOrSlow in GunsPageGZHBean.

I'll change the field, getter and setter to ChargeTypeBean, keeping the names getChargeType and setChargeType. ChargeTypeBean's own fields need to match what the server sends, and I still have to check that. Every caller that treats getChargeType() as a string, such as adapters that set it as text or compare it to codes, will stop compiling and must be changed to read the right inner field. A null chargeType must stay allowed. A parsing test should feed a sample order JSON with an object chargeType and assert that it deserializes and the inner values come through.